Three problems in the pager layout manager. If the layout manager gets attached more than once, the child attach listener is registered twice and fires twice per child. When scrolling goes idle with no children, the code crashes trying to read a page position. And vertical swipes don't cancel a pending single or double tap, so a swipe can be reported as a click. All three should behave correctly.

When the layout manager is attached, it calls setOnTouchListener, which replaces any earlier listener. It then calls addOnChildAttachStateChangeListener with mChildAttachStateChangeListener, but that one accumulates. A second attach therefore leaves the same listener registered twice, and attach and detach callbacks run twice. The simplest fix is to remove the listener right before adding it. That is harmless on first attach and makes repeated attaches idempotent without tracking any state. On SCROLL_STATE_IDLE, findSnapView can return null when there are no children, and the current code still passes that result to getPosition. I'll break out of the idle case on null, since there is no page to report, and update the comment to say so.

In ACTION_MOVE, the click-cancel check uses && across the two axes. Both the horizontal and vertical movement must exceed 10 px, so a straight vertical swipe never clears clickHandler or resets clickNum. This pager swipes vertically, so that matters. Switching to || means movement beyond 10 px on either axis cancels the pending click, which is the intent. Tests should check that attaching twice gives one callback per child, that going idle with an empty adapter doesn't throw and reports nothing, and that a purely vertical move over 10 px suppresses the click.